In the chat screen, a delivery request (request type 4) currently decides whether to show the admin chat tab from the same stored setting as every other request. Delivery chats need their own admin-tab setting. Separately, the chat notification sound creates a new media player each time it plays and never frees the old ones, so audio resources pile up during long sessions.

When the intent extra EXTRA_CHAT_EXIBE_ADMIN is false, the code falls back to the stored preference EXIBE_CHAT_ADMIN to decide the visibility of the TabLayout chat_tab_tabs. That fallback ignores tipoSolicitacao, so delivery requests (type 4) cannot have a separate setting. I'll pick the key by type: EXIBE_CHAT_ADMIN_ENTREGA when tipoSolicitacao == 4, otherwise the existing key. A true extra still forces the tab on, which keeps the comment's meaning. Whatever writes EXIBE_CHAT_ADMIN_ENTREGA probably lives elsewhere and still needs a check. Until it is written, the default is false, so delivery chats hide the admin tab unless the extra says otherwise.

On sound, each new message builds a fresh MediaPlayer over the previous mMediaPlayer without releasing it, and stopSoundOrVibrate only calls stop(). I'll release the old player before creating a new one, and release it after stopping. One edge case: after release in stopSoundOrVibrate the field still holds a released player. A later stop call would then call stop() on it, which can throw, so nulling the field is probably worth adding. A test should check the admin key chosen for type 4 versus other types, and that repeated sounds don't leak players.